The QualifyActivity setup code and the related photo and signature activities need a readability pass. They contain redundant casts, such as casting a findViewById result to View. They also use misleading names, such as calling an upload button btnCreate. The code should read clearly and consistently across these screens, and nothing the user sees should change.

In QualifyActivity, the four qualification entries (qualify_realname, qualify_merchant, qualify_account, qualify_signature) go into a View array. Each findViewById result is explicitly cast to View. That cast adds nothing, because the array element type is View and findViewById already returns a View. I drop the casts so the assignments are plain. The lookups, the array size of four and the ordering stay the same, so any code that indexes btn by position keeps working. I considered generics or a helper loop over an id array. For four lines, that adds indirection without making anything clearer.

The same cleanup runs through the sibling activities. btnCreate becomes btnUpload where the button uploads. SignatureActivity's finish field becomes btnFinish. Needless casts on getString go away, and errno becomes index in getErrorString. Every reference to a renamed field must change with it. No behaviour changes, so it is enough that the build compiles and the screens still navigate and enable their buttons as before.